The response handling in the real-name authentication screen relies on unclear helper types (e_2 and a_2.q) to receive and parse server replies. The code should use the standard fastjson JSON types so it stays readable and consistent with the rest of the app's networking code.

Right now the onResponse callback in TrueNameInfoAuthActivity takes an e_2 and turns it into a BaseResult with a_2.q. The names give no hint of what they do, which makes the parsing hard to read and maintain. From how they are used, e_2 is the parsed JSON object and a_2.q converts it to a bean. fastjson's JSONObject and JSON.toJavaObject do the same job under clear names, so I'm switching to those rather than wrapping or renaming the unclear helpers.

This is not a local change. The onResponse signature comes from OkHttpUtils.HttpCallBack, so that interface probably has to take JSONObject too. Every implementer has to move in the same step or the build breaks: the nickname, refund, personal card, register, find-password and face screens. Anywhere a_2.n serialises a bean becomes JSON.toJSONString. The logic around the call stays the same: the dialog is dismissed, isAuthing is reset, and errorCode 0 counts as success. A test should confirm that a reply with errorCode 0 still updates the stored Person, and that a non-zero code does not.